On the service order detail screen, the countdown banner reads "订单已提交，请在…之内完成" but fills in the order's creation time, not the remaining time. Users see a timestamp where they expect a deadline. The banner should show how long is left to complete the order.

When the detail request returns code 10000, the activity builds the leftTime banner text from dataOrderDetail.getData().getOrderTime(). The detail model maps both order_time and left_time from the service-order-detail response and exposes a getter for each. So the wrong field is plugged into the banner. The sentence asks the user to finish "within" a span, which only makes sense with the remaining time, so I'll switch the banner to getLeftTime(). A new helper or formatting step isn't needed. The banner string stays the same. Only the interpolated value changes.

For edge cases, if the backend omits left_time, the concatenation will print "null" in the banner, the same way a missing order_time would have. The existing comment notes that non-10000 codes only hide the loader, and this fix doesn't touch that path. A test should feed a response with distinct order_time and left_time values and assert the banner contains the left_time value, not the order_time value.